When the saved places include a current-location entry whose coordinates have not been found yet, the widgets misbehave. Tapping next or previous on a widget, or having the widget fall back to a place after a deletion, ends up reading coordinates that do not exist. The widget then fails instead of moving on. Navigation should work over every saved place, including one still waiting for a location fix. That entry should simply be stored without a key until its coordinates arrive, so the widget can show it and trigger the lookup instead of breaking.

In the navigator, every place that saves a widget's address from a list entry builds the key with WeatherUtils.buildLocationKey. It reads address.getGeometry().getLocation() directly. That happens in the initial selection of targetAddress, in both branches of the next step (wrapping to index 0 or moving to position + 1), and in both branches of the previous step (wrapping to the last index or moving to position - 1). A current-location entry carries no Geometry until WidgetService resolves it and calls setGeometry, so any of these calls dereferences null as soon as navigation lands on that entry.

The fix that fits the rest of the widget code is to save an empty key for such an entry. In the providers I am making a geometry-less address produce addressId "" and no WeatherEntity, so the refresh asks WidgetService to find the coordinates. The navigator should write that same "" key, with the correct position, so storage and rendering agree. The empty-list branch already saves "" with position 0, so an empty key is a value storage already accepts. One option would be to skip geometry-less entries while navigating. I reject that because it would make the current-location entry unreachable from the widget, and that entry is exactly the one that needs a visit to start the lookup. An inline null check at each call site keeps the change local. A helper would reduce the repetition, but I'd rather keep each save readable where it happens.

Edge cases: the wrap-around paths have to be guarded as much as the plain steps, because the entry may be at index 0 or the last index. Positions must still be saved even when the key is empty, or next/previous would lose their place. The factories for hourly and daily lists also build keys from the stored address, so I'm guarding them to skip geometry-less addresses. WidgetService's fallback name on a location failure should read as current location rather than an unrelated string.

A test should save a couple of places, add a widget, refresh until the first place's name and temperature show, then click next and confirm the widget switches to the second place. It should also cover navigating onto an entry without geometry, checking that nothing throws and that the stored key is empty.